The visibility callback forwarders in our Epoxy models have parameters named `f`, `f2`, `i`, `i2` or misleading names like `x`, `y`, `width`, `position`. This hides what the values mean. Every forwarder should name its parameters after the visibility concepts Epoxy actually passes.

In `TitleDetailHeaderModel`, `handleVisibilityChanged` takes `f, f2, i, i2` plus a holder and hands them straight to `super.onVisibilityChanged`. `handleVisibilityStateChanged` takes `i` and hands it to `super.onVisibilityStateChanged`. The sibling models have the same forwarders under other method names, such as `bindWithSize`, `bindWithCoords`, `bindAt` and `bindSize`. Their parameter names are actively wrong: `x`/`y`, `widthSpec`/`heightSpec`, `previousHeight`/`newHeight`, and `position` or `index` for what is really a visibility state. A reader could easily take the state int for an adapter position.

I'll rename the parameters everywhere to match Epoxy's own order: `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`. I'll keep the method names, because callers or the generated model code probably reference them, and renaming those would widen the change. This is a pure rename. Argument order and forwarding stay the same, so behaviour is unchanged and there is nothing new for a test to pin down. I should still check that any remaining models with these forwarders get the same treatment.